The install progress reporter no longer compiles. The revision object that translation events carry has renamed its accessors, and the reporter still calls the old names to get the commit id and the Subversion revision number. Installation progress output, in both the Git-to-Subversion and the Subversion-to-Git direction, should keep working against the updated event model, with the same counts, percentages and bar as before.

In the reporter's event handler, both direction branches read the event's revision through getObjectRef() for the Git object id and getNumber() for the Subversion revision. The revision type has moved to getCommitId() and getRevision(), in step with the wider move from the old model packages to the commit-graph and command2 types. So these calls have to follow. The rest of the logic stays as it is. For GIT_TO_SVN, translatedCount and currentRevision are incremented, and a negative svnRev falls back to translatedCount. For the other direction, currentRevision is the revision clamped at 0 and translatedCount keeps the maximum. The id still goes through ObjectRef.unwrap and ObjectId.toString.

I am only renaming the accessors, not adapting the reporter to some new shape. Its meaning is unchanged, and I am assuming the renamed getters return the same things: the commit's object ref, and a long revision that can be negative. I still need to confirm that getRevision() returns a long and that getCommitId() still returns an ObjectRef. A test should feed events in each direction and check the printed revision, id, percent and bar. It should include a negative revision for Git-to-Subversion and a zero or negative revision for the reverse.